The app still reaches its debug, release and backup API servers and the production websocket over plain HTTP and WS. The servers should be reached over HTTPS and WSS instead, so that every request and the live socket channel use encrypted transport.

Right now `AppConfig` defines `debugBaseUrl`, `releaseBaseUrl` and `backupBaseUrl` with an http scheme, and `baseUrl` starts out as `releaseBaseUrl`. `wsUrl` chooses between a LAN test socket and the production socket based on `useTestServer`. Both are ws. `wxPayUrl` and `txPayUrl` are built by concatenating the debug or release base with a path. So if I change the scheme on the three base constants, the pay endpoints and the default `baseUrl` pick it up without any further edits. I only need to switch the three base URLs to https and the production websocket to wss. I leave the test socket on its LAN IP as ws, since that local server probably has no certificate.

Other parts of the project still need a look: any hardcoded http URLs, any code that builds URLs from these values, and the network security or cleartext settings. The backup fallback path should also be checked to confirm it still swaps in `backupBaseUrl` correctly. A test should pin the scheme of every derived URL, covering both values of `useTestServer`.